The fragments and the exercise list adapter still cast every findViewById result by hand, for example (ImageButton) or (AdView). The platform's generic findViewById already infers the target type, so these casts are clutter and produce redundant-cast lint warnings. They should go, with behaviour unchanged.

In FragmentLegend's view setup, the AdView and the four legend ImageButtons (legend_2 through legend_5) are looked up with explicit casts. FragmentStartExercise does the same for its AdView, ListView, ImageView, TextView and ImageButton, and ExerciseAdapter does it for its row TextView and ImageView. Since findViewById became generic, the declared type of the variable or field drives the inference. That makes each cast redundant, and the IDE flags every one of them.

I'm dropping the casts and leaving the assignments, listeners and ad loading alone. Behaviour doesn't change: if a layout ID ever points at a view of the wrong type, the implicit cast still fails at the assignment with the same ClassCastException. This probably depends on compileSdk being new enough to have the generic signature, so I'll check the build config. No new test is needed. A build with the redundant-cast warnings gone, plus a quick launch of the legend and exercise screens, should confirm everything still wires up.